The favourite-users adapter uses meaningless parameter names like `myfavorite4useractivity`, `i` and `itemholder`, so its constructor and row binding are hard to read. Rename them to say what they hold, matching the naming used in the sibling adapters. Behaviour must not change.

Today the constructor of MyFavorite4UserAdapter takes the activity, a context, an int and a list. The int goes to ItemAdapter's constructor together with the context and list, and it is probably the row layout id. getItemView reads the User at the given position and sets its name on the R.id.name TextView through the holder. It binds nothing else and returns the view it was passed. The names in the signatures don't say what the values are, so I'll rename them to activity, layoutId and holder. The other adapters and listeners in this batch get the same treatment: holder, position, parent, convertView.

Because the constructor parameter will share its name with the field, the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unset, which javac should reject anyway. Renaming parameters doesn't change any signature that callers or overrides depend on. No new test is needed.